The periodic account refresh only starts when the account query returns a row. If the cursor is null or empty, it never runs, and running the query path again may try to schedule the same task twice. The refresh should start exactly once, whatever the query returns.

Right now the method queries Constant.CloudProvider.ACCOUNTURI. It calls timer.schedule(task, 15*1000, 15*1000) and logs "Timer begin !" only in the branch where the cursor is non-null, non-empty and moveToFirst succeeds, and only after closing the cursor. On a null cursor it just logs, so periodic refresh silently never begins. A java.util.Timer also rejects a TimerTask that is already scheduled, so if this path runs more than once it probably throws.

Guarding the schedule call with a flag would fix the duplicate but would still tie the start of the refresh to the query succeeding. Instead I schedule the task once in the constructor and drop the scheduling from the query path, leaving a comment that says where it now happens. The constructor needs the timer and task set up before it schedules, which still needs a look. A test should check that the task runs with a null cursor, with an empty cursor and with a populated one. It should also check that running the query path repeatedly never schedules the task again.